CreateNewTagDialog keeps its dismiss callback in a field called onDismissOuvinte, and the setter's parameter is called ouvinte. These Portuguese words sit in otherwise English code. The names should be in English, matching the rest of the codebase, so the class is easier to read and maintain.

Right now CreateNewTagDialog stores an optional DialogInterface.OnDismissListener in a private field named onDismissOuvinte. setOnDismissListener assigns its parameter ouvinte to that field. The onDismiss override calls super.onDismiss and then forwards the dialog to the stored callback if it is not null. The logic is fine. Only the naming is off, because "ouvinte" means "listener" and clashes with the English names around it, including the public setter. I'll rename the field to onDismissListener and the parameter to listener, which echoes the type and the setter name.

The field is private, and the public method signature setOnDismissListener stays the same. Callers elsewhere in the project should therefore need no change, though I'll search for any other mention of the old name to be sure. The null check and the call order in onDismiss stay as they are. No new test is really needed. An existing or simple test that a registered listener still fires on dismiss, and that nothing breaks when none is set, would confirm the rename is behaviour-neutral.